In the invoice report window, four numeric input fields are created with a bare literal `4` as their alignment argument: the warehouse code, document number, transfer-warehouse code and ratio fields. Anyone reading or maintaining the window can't tell what that number means without looking it up, and a careless edit could silently change how the fields line up. The alignment should be written so that its intent, right-aligned numeric entry, is obvious at the call site. The fields must look and behave exactly as they do today.

In the setup code, `txtSifras`, `txtDok`, `txtPrs` and `txtOdnos` are all built through `SwingUtil.createSelectAllTextField(width, true, 4)`. The third argument is probably the horizontal alignment passed on to the text field. These are numeric fields: each gets a `NumberDocument`, of length 3, 9, 3, and 9 with 5 decimals respectively. So the intent is clearly right alignment, but the literal hides that. Nothing is functionally broken. The problem is readability and fragility, because a reader has to know the Swing alignment encoding to understand the call.

The fix is to pass the named Swing constant `SwingConstants.RIGHT` instead of `4` and add the matching import from `javax.swing`. That constant's value is 4, so the fields keep exactly the alignment they have now. I am using the standard Swing constant rather than a local named constant in this class, because `SwingConstants` already carries the meaning, every Swing developer recognises it, and adding a private alias would only create another name to look up. I'm also not switching to `TRAILING`. That would change behaviour under right-to-left component orientation, and this task is about clarity, not about changing how the fields lay out.

The other calls near these four, such as `createReadOnlyTextField` for the label fields, take only a width and need no change. I should still check the rest of this class, and probably the other report windows, for further `createSelectAllTextField` calls that pass bare `4` or other alignment numbers, so the style is consistent. That sweep is optional, though, because the value is identical. I also want to confirm in `SwingUtil` that the third parameter really is handed to `setHorizontalAlignment`, so that the named constant is the right vocabulary for it.

Since the constant's value matches the literal, a test only needs to pin down that the four fields still report right horizontal alignment once the window is built. Their document limits and focus listeners should also stay unchanged. A simple check that `getHorizontalAlignment()` equals `SwingConstants.RIGHT` on each of the four fields after construction is enough to guard against a future edit slipping in a different number.